The preview profile request test wires the recording processor in as a preview event listener, which the shipped configuration does not do. Its expectations therefore count a START event that exists only because of the test's own wiring. That means the test checks a setup no real application has. I want the test to run against the shipped preview event wiring and to expect only what that produces. While previewing, it should also confirm that the preview page reports the site it is served for, so the test covers what a previewing user actually sees.

Today the test layer writes a PreviewEventSource properties override that sets previewEventListeners to /test/Commands. Because of that, the recording processor receives "event START u101" before "command /preview/index.jsp". The info provider then renders {"recorder":{"calls":2}}, and later in the test the call count stays at 2. The command processors, the cleanup processors and the info provider are also test-wired, but through the servlet's and info service's own extension points, which is what the test is about. The event listener hookup is an extra that probably hides how the shipped event source behaves.

I will drop that one override and keep the other writes. With no listener, the recorder sees only the command, so the info line becomes calls:1 and mCalls holds just the command entry. The later check on the plain, non-preview request also drops to 1, because that request must not add a command call. The cleanup count stays at 1 in both places.

I will also require the page to contain "Site: /home<". The trailing "<" anchors the value, so a longer site path cannot pass by prefix. Whether index.jsp already prints a Site line, and whether /home is what it resolves to under the shipped multisite setup, still needs a look. The other preview and multisite tests are moving the same way, off test-only wiring and onto shipped components, so this test should match them.